The app-open ad code refers to the loaded ad through an unclear internal type named rf. That makes the manager, its load callback and the tests hard to read and tightly bound to an internal package. The wanted outcome is that they use the public app-open ad type instead, with unchanged behaviour.

Today AppOpenAdManager keeps its appOpenAd field typed as com.google.android.gms.internal.ads.rf. It starts a load by calling the static rf.a with the activity, the ad unit string from R.string.admob_appopen, the request, and a new AppOpenAdLoadCallback. That callback extends s3.a_2 and casts the loaded object to rf. None of these names says what it is. I am switching the field's type, the import and the static load call in the manager to the public AppOpenAd type. The arguments and the callback stay the same, so loading and isAdAvailable, which treats null as no ad, should behave as before.

Other places have to change together. The load callback needs its cast changed to AppOpenAd, its base class to AdLoadCallback, and its error parameter to LoadAdError. The lifecycle test toggles failLoads and reads ad.a.shownIn, so it has to refer to AppOpenAd too. It should still check that only one load runs at a time, that a failed load leaves appOpenAd null and clears isLoadingAd, and that the ad shows in the next foreground activity. Any other code that uses rf probably needs a look.